A device on a playback transport should get each message the trace recorded as received exactly once. Today the device starts the transport again before it has reached STARTED, and the playback test cannot tell whether that second start replays the trace. It only checks that the device's value ends at 7, which a doubled playback would also produce. The test should count what the device actually reports and fail if any recorded message arrives twice or is missing, so a repeated start cannot go unnoticed.

`deviceReceivesRecordedMessages` starts the transport and then the device. It polls while `transport.isPlaying()` for up to 5000 ms, sleeps another 100 ms and asserts that `device.value` is 7. That check only looks at the last state. If the device's own start of the not-yet-STARTED transport kicked off a second playback, the same messages would arrive again and the value would still end at 7, so the test would pass. It also relies on `isPlaying()` alone, and that can read false before playback has begun or before the last report has been dispatched.

I want to count deliveries directly. I will add a `SignalListener` on `device.report` that increments a counter in `signalOccurred` and ignores `errorOccurred`. The counter is an `AtomicInteger` because reports come in on another thread than the test's. The wait loop should keep going while the transport is playing or fewer than two reports have arrived, still bounded by the same 5000 ms deadline. After it ends I lengthen the settle sleep from 100 to 300 ms. That gives a duplicate playback time to show up, so the test is not racing past it. Then I assert both the final value of 7 and exactly two reports. A third report means a replay, and fewer than two means a lost message.

The javadoc should say that each message is received once even though the device starts the transport again before STARTED, because that is the property being pinned down. I am only tightening the test here. If it turns out the playback transport does replay on the second start, that needs its own look.